The body-length check in ListPacket.decode is hard to read. It uses a flag variable set to 1 or 0, and its range test has an upper bound that an int can never exceed. Rewrite it so the validation rules are clear, and keep the behaviour exactly the same.

Right now decode calls readHeader and then computes i as length minus headerSize. When i is non-zero, it throws DecodeException unless i lies between 1 and Integer.MAX_VALUE. The upper half of that test can never fail, so the real condition is only i < 1. After that it reads one unsigned byte as bodyLength. It sets an int flag `valid` to 0 if bodyLength differs from i - 1, and passes `valid != 0` to BufferUtils.check. I want to rename i to `remaining`, reduce the range test to `remaining < 1`, and pass `bodyLength == remaining - 1` straight into BufferUtils.check.

Every outcome has to stay the same. A zero remainder still skips the body. A negative remainder still throws DecodeException, not a check failure, and a mismatched length still goes through BufferUtils.check. The header casts and the comparator in other files get the same tidying. A test should cover four cases: a zero remainder, a negative remainder, a matching length byte that fills `body`, and a length byte that is off by one.